The static flag in FlagConfig that records whether the network was available at the last connectivity change is called `enabled`. Readers take that to mean a feature toggle, not connectivity state. It should be renamed so that its meaning is plain wherever it is read or asserted, including in the tests.

NetStatusReceiver keeps the last known connectivity in FlagConfig.enabled. On each broadcast it checks NetworkUtil.isNetworkAvailable and returns early if the stored flag already matches. Otherwise it flips the flag and, if a listener is set, calls onStatusChanged with the new value. The javadoc on the field already says it records whether the network was available, but the identifier `enabled` hides that. The listener parameter carries the same vague name. I'll rename the field to networkAvailable, and the NetStatusListener parameter to match. This is a pure rename with no change in behaviour. I could have added an alias instead, but that would leave two names for one state.

Every reference has to move: the receiver's comparisons and assignments, and the FirstActivityTest assertions after the connectivity broadcasts. Other code that reads FlagConfig.enabled or implements the listener probably exists too and still needs a search. The test should keep pinning the current behaviour. After a connectivity broadcast with a network present, the flag is true. With the active network info set to null, it is false.